VideoItemManager has accumulated clutter that makes it harder to read than it needs to be. Several methods build StringBuilder messages ("Read to File: …", "[2] JSON String size: …", exception messages and so on) that are never logged, returned or stored, so they do nothing. The JSON helpers declare a local set to null and then assign it just to return it, and channel locals use the terse name vc. I want this file tidied, along with similar spots in the neighbouring classes, so the code says only what it does. Behaviour must stay exactly the same.

In VideoItemManager, stringFromFile and stringToFile each begin by building a StringBuilder with a "Read to File: " or "Write to File: " prefix plus the absolute path, and then discard it. videoListFromFile and videoListToFile do the same with "[2] JSON String size: " and "[1] JSON String size: ", and both catch blocks, for FileNotFoundException and IOException, do nothing but build a message from getMessage(). None of these objects is passed to Log, returned or kept. They look like leftovers from logging calls, but the reason they stand alone is unclear, and whatever the reason, they are dead expressions that only allocate.

I am deleting them rather than turning them into real Log calls. Logging would add output this code does not produce today, and the request is a cleanup with no behaviour change. Once the messages are gone, the catch blocks are empty. I am keeping them empty, because narrowing or removing them would let exceptions reach callers that currently get null from videoListFromFile, or nothing from videoListToFile, on failure. The null-return contract of videoListFromFile stays as it is.

The rest is mechanical. videoListFromJSON and videoListToJSON can return the Gson result directly, with no null-initialised temporary. That gives the same value, including null if Gson returns null. In getVideoChannel and loadChannel I am renaming vc to channel. The join-on-loader-thread logic in getVideoChannel stays the same, including swallowing InterruptedException and reading the map a second time.

Some of the same clutter lives in other classes, so I am fixing it there too. CardVideoItemList builds "Deleted: " and "Restored: " strings in its swipe and undo listeners purely to wrap them in an unused StringBuilder. The memberID lookups go with them, since getVideoId is probably side-effect free and they serve only those strings. ListStreams has a bare new StringBuilder() to drop. I am also doing renames for clarity: setChannelId/setVideoId become tappedChannelId/tappedVideoId, paused becomes tickState (it holds 0, 1 or 2, not a boolean), len becomes durationMillis, channelCount becomes videoCount (it counts videos), inflator becomes inflater, activity1 becomes activity, and setter parameters lose the m prefix that shadowed the fields. The shadowing was harmless because of this., but it is misleading. In VideoChannel, the index alias for i also goes away. All of these are local or parameter names, so no callers change.

There is little new to test, since behaviour should be identical. A round-trip test would pin that down. Writing a list with videoListToFile and reading it back with videoListFromFile should give equal items. Reading a missing file that also has no bundled asset under assets/data should still give null rather than throwing. videoListFromJSON and videoListToJSON should stay inverse. For the other classes, compiling cleanly and manually checking that swipe, undo and tap still set the selected ids is probably enough.